Across the app, logging goes through a cryptically named `KLog.j`, and other helpers have unclear one- or two-letter names too. In the scheme activity's debug logging, callers should use a clearly named debug-level log call. That keeps the logging readable and consistent with the rest of the codebase.

In `XmSchemeActivity`, the handler reads `intent.data` and logs the URI with `KLog.j`. It checks the `SchemeKey.PARAMS_KEY` query parameter against "evreTro" and finishes when `success` is still false. Its catch block also logs the exception message through `KLog.j`. The name `j` is unclear. Other files are moving their logging to `KLog.d` in the same pass, alongside renames like `ToastUtils.showShort`, `RxUtils.executeAsync` and `getViewModelInitializer`. I'm doing the same here so the activity doesn't keep the odd spelling.

Both calls become `KLog.d`, with the message strings unchanged. I'm not adding new logging or changing the control flow. The rename only works if `KLog.d` accepts a single string. I also need to check whether the rest of the project still calls `KLog.j` and whether that method is meant to stay. There's no behaviour here worth a unit test beyond confirming the project compiles and the scheme path still finishes on invalid input.